In the bottom-sheet body composable, the names are misleading. The incoming flags parameter is called `i`, and a local named `changed` actually holds the combined mask. This makes it easy to pass the wrong value to the skip check or to the restart callback. The button-label lambda also returns `core.Unit.INSTANCE` rather than Kotlin's `Unit`, which probably isn't the value callers expect. I want clear names and the proper `Unit` return, with no change in behaviour.

Right now `SheetBody` takes its incoming change flags as `i`. It ORs them with 4 or 2, depending on `changedInstance(onDismiss)`, into a local it calls `changed`. That local drives both the `(changed & 3) == 2` skip test and the `(changed & 14) | 805306368` flags passed to `material.Buttons.button`. The restart scope, though, has to get the raw incoming flags, and it does: `RetryUpdate(i, 1, onDismiss)`. With these names, the variable called `changed` is the one that must not go to `RetryUpdate`, which invites a mistake. I'll rename the parameter to `changed` and the computed mask to `dirty`. The skip check and the button flags keep reading the combined mask, and `RetryUpdate` keeps the untouched incoming value. The masks and constants stay exactly as they are. This fits the surrounding work of replacing placeholder parameter names like `i`, `j` and `str` with descriptive ones.

The `SheetButtonLabel` invoke method currently returns `core.Unit.INSTANCE`. A function-type lambda should yield `kotlin.Unit.INSTANCE`, so I'll return that instead. Anything that compares the result against Kotlin's `Unit` would probably misbehave otherwise. Whether `core.Unit` is referenced anywhere else still needs a look. A test should check that a recomposition with the same `onDismiss` still skips, and that a new callback re-runs the button. It should also check that the restart block is built with the original flags and that the label lambda returns `kotlin.Unit`.